In the content list, once a row has shown an item with a rating of 0, the rating bar stays hidden and the text stays shifted and indented, even after that row is reused for an item that does have a rating. Rated items can then appear without their stars or with the wrong layout. Each row should display according to its own item's rating.

In ContentAdapter's convert branch for this item type, a rating of 0 hides ratingBar and changes tvContent's layout params, setting topMargin to 0 and marginStart to 12dp. Nothing handles the other case. Because the adapter recycles views, a holder bound once to a zero rating keeps the hidden bar and the indented text when it is later bound to a rated item. The fix is an else branch that sets the bar back to VISIBLE and resets the margins. Going by the comment, those values should be the layout's own; in the branch I'm writing that means topMargin 0 and marginStart 0. I still need to check that these match the item XML. The other option, re-inflating or caching the original params, is heavier than the adapter needs. I'm also casting to ViewGroup.MarginLayoutParams rather than ConstraintLayout.LayoutParams. The code only touches margins, and this keeps it from depending on the parent's layout type, so the ConstraintLayout import goes and ViewGroup is imported instead.

A test should bind one holder to an item with a zero rating, then to an item with a non-zero rating. It should check that the bar is visible and that marginStart and topMargin are back to the layout values. The reverse order should still hide the bar and indent the text.